The database entity behind masked contact numbers is called DeliveryEntity, and its fields are label, scheduledTime, note and isPriority. What they actually hold is the masked phone number, the time the masking was created, the masking code and whether the number can receive texts. Anyone reading the repository's freshness check or the mapper has to translate each name in their head, and the mapper carries a comment just to explain the mapping. The entity and its fields should be named for what they store, across the repository, mapper, DAO and manager. Stored data and behaviour must stay as they are.

Today the repository caches and persists DeliveryEntity objects. It keeps an LruCache of 15 entries keyed by delivery id and masking code. It decides freshness with isEntryFresh, which takes scheduledTime (or 0 when null), adds 600000 ms, and checks that the result is after now. Every error mapper is typed as Outcome<DeliveryEntity>. So the code that reasons about "how old is this masked number" talks about a scheduled time, and that name has nothing to do with masking.

The cause is a naming mismatch, not a logic bug. TaskDetailMapper writes the response's phone number into label, the masking code into note, isTextable into isPriority, and the created date into scheduledTime. It reads them back the same way into MaskedContactNumber. The DAO implementation binds label, scheduledTime, note and isPriority to positions 3 through 6 of an insert whose table is `masked_contacts`. Nothing is wrong with the values, but every reader needs the mapper's comment as a decoder.

The code suggests a cheaper option: leave the class alone and rely on the existing comments, or add aliasing accessors. Comments drift, though, and aliases leave two names for one field. So I am renaming the class to match the table and renaming the fields to phoneNumber, createdDate, maskingCode and canText. Field order and types stay the same: rowId, deliveryId, then a nullable String, nullable Date, nullable String and a Boolean? defaulting to false. That way the positional binds in the DAO still line up. It stays a plain class, not a data class, so equality is still identity. That matters because upsertEntry and the cache comparisons must behave exactly as before.

Edge cases live mostly in the Java DAO. The Kotlin getter for isPriority was isPriority(), but for canText it becomes getCanText(), so the boolean-to-integer conversion has to call the new getter. Null still binds as SQL NULL, and a nonzero value still reads back as true. The null createdDate behaviour has to be kept. It counts as 0 in isEntryFresh, so such entries are always stale, while the mapper's toDomain substitutes the current time. The insert and delete queries and the column names should not change. Otherwise existing rows would need a schema migration, and I'll check the column definitions on the entity to confirm that renaming the Kotlin properties does not rename the columns. The getStopDao accessor and the ItemOptionDao class name are unclear for what they hold, but I'm leaving them alone here.

Everything that names the type has to follow. That means ItemOptionDao's insert, getEntry and update signatures, both adapters in MaskedContactDaoImpl, TaskDetailMapper's toDomain and toEntity, and MaskedPhoneManager's mapRepositoryResultToDomainResult. In this repository it means the cache type, isEntryFresh, upsertEntry, putCacheEntry, the Outcome.error type arguments in the lookup paths, and all four error-mapper objects. The mapper comment gets rewritten to describe the direct mapping. The KDoc on isEntryFresh should talk about createdDate.

Tests should pin down a few things. toEntity followed by toDomain round-trips phone number, masking code, created date and the textable flag. toDomain still defaults missing values to an empty string, the current time or false. isEntryFresh treats a null createdDate as stale and a createdDate just inside ten minutes as fresh. The DAO insert still binds the phone number to position 3, the timestamp to 4, the masking code to 5 and the textable flag to 6, so previously stored rows read back unchanged.